The recompose restart block that re-runs the launch analysis screens no longer matches those screens. The saved-runs list, the run-history list and the single-record card have been renamed. The card now takes a launch run record instead of a navigation destination. Several of these composables also declare their modifier and composer parameters with different types than before. As a result, the block calls functions that no longer exist and passes arguments of the wrong type. Recomposition of these screens has to call the current composables again, with each argument in the slot its target expects.

RecomposeBlock is built with a kind and a few untyped fields: data, action, label, modifier and callback. Its invoke switches on kind, recomputes the changed flags with ComposeNodes.updateChangedFlags(changedBits | 1) and calls a composable in AnalysisScreensKt, casting each field. Today those calls go to showSavedTrips, showTripHistory and TestsScreen. Those names are gone. TestsScreen's second parameter was a Destination, and the matching record composable, RecordCard, now takes an app.data.LaunchRun. The kind-4 constructor still declares action as Destination, so both the constructor and the kind-4 cast have to switch to LaunchRun. Otherwise whoever builds the block for the card cannot pass a run at all.

I am keeping the block's shape: the same kinds, the same fields and the same per-kind argument order, including the quirk that some kinds pass label before action. I only retarget each call to RunsScreen, RunHistoryScreen and RecordCard and adjust the casts. Splitting the block into one class per screen would be cleaner. But the other dispatch classes, such as DispatchLambda and StatsRecomposeBlock, use the same switch-on-kind pattern, and callers construct RecomposeBlock by kind. For RunsScreen and RunHistoryScreen I cast the modifier on to ui.Modifier, and for all three renamed calls I cast the composer to runtime.Composer, because that is what those signatures now declare. SettingsScreen in kind 5 keeps its name, but its modifier parameter is U.q_2, so that cast changes too. Each cast only fails when the block actually runs, as a ClassCastException, so the callers that construct these blocks still need a look to confirm they fill each slot with the right type.

A test should build a block for each kind with values of the expected types and invoke it with a composer. It should confirm that the right composable is reached with arguments in the expected order, that a LaunchRun passes through kind 4, and that kinds falling to the default branch still land there.